On the parent education page, the "全部推荐" (all recommended) label does nothing when tapped. Users expect it to open the full list of that page's recommended rows on a separate screen, titled "全部推荐", as the label suggests. The screen should show the parent page's recommendations, not another module's, so parents reach the full set of content meant for them.

Right now EduParentFragment looks up the kind recycler, the refresh layout and parent_tuijian_recycler, but it never binds the parent_tuijian_all TextView or gives it a click listener, so a tap goes nowhere. EduTuijianActivity already exists as the "all recommended" screen. It shows a catename extra as its title and asks getRecommendVedio for a module. Until now that module was hardcoded to "1". That is being changed to use the module it receives, so the parent page can get its own rows by passing 3. I'd rather reuse that activity with extras than build a new screen or filter rows in the fragment.

I'll find parent_tuijian_all in the same view-binding block. On click it starts EduTuijianActivity with catename "全部推荐" and the module value 3. The extra key has to match exactly the one EduTuijianActivity reads, or the activity quietly falls back to its default. That key still needs a careful look. A test should host EduParentFragment, click parent_tuijian_all, and check that the next started activity is EduTuijianActivity. Ideally it should also check that the module extra arrives as 3 under the key the activity actually reads.